The REST handler tests have grown uneven. Some classes carry one-off checks beyond their core smoke test, and helpers are copied between classes. The OGC feature server test should go back to its single end-to-end check of collections, items and the 404 case. The suite should stay lean and consistent, with no unused imports left behind.

Besides the main walk-through, OGCFeatureServerEngineTest has a second test, queryablesAreTheQueryableFieldsNotTheSchema. It asserts that the schema document lists OBJECTID, that the queryables document does not, and that the queryables "$id" ends with "/collections/0/queryables". That is the only place assertTrue and assertFalse are used. In the same pass I am trimming extra checks from the scene server, GP and knowledge graph tests. I am also moving their raw byte fetches onto a shared RestAppTest.bytes helper instead of per-class copies, so this class fits the same cleanup.

I am dropping the queryables test outright rather than folding its assertions into the main test. The main test keeps its item count, feature lookup and 404 assertions unchanged. Once the test is gone, both static imports become unused and go too, and assertEquals stays. I still need to check whether the queryables-versus-schema distinction is covered anywhere else. If it is not, the behaviour loses its guard and may deserve a focused test later.